The GIF provider toggle handler holds its three mutable states under the names `state`, `state1` and `state2`. That makes it hard to tell which holds the selected provider id, which holds the provider list and which holds the provider open for configuration, and it invites mixing them up. Give them descriptive names that say what each one holds. Behaviour stays exactly as it is.

`GifProviderToggle` flips the enabled setting for `info.id`. When it disables a provider that is the selected one, either through the state value or through `currentId`, it picks the first other provider that is configured and enabled, or "disabled" if there is none. It writes that to "pref_gif_provider" and to the selection state. When it enables a provider, it makes that provider the selection. In both directions it then clears the third state. The logic is fine. The trouble is that `state`, `state1` and `state2` say nothing, so a reader has to infer their roles from the types and from how they are used. I will rename them to `selectedProviderId`, `providers` and `selectedProviderForConfig`, and update the comment that refers to the third one.

This is a pure rename, so I will not change the logic or the parameter order. The constructor parameters are positional `private val`s. Callers that pass arguments by position are unaffected. Any that use named arguments must switch to the new names, and I need to check the construction sites for that. I am doing the same cleanup on the related helpers, `ResetDropdownStateAction` and `StateValueSetter`, at the same time. Any existing test of toggling, covering the fallback replacement, "disabled" when nothing qualifies, and the always-cleared config state, should keep passing unchanged.